The user authority service and the repository contract it implements no longer agree on method names. Names like `getAuthority2` say nothing about what the method does, and the permission check and role methods use names the revised contract does not. The service should compile against the updated contract, and callers should find the authority by user name and check permissions under the contract's names. This matters because the permission tests and the secured user service depend on the service matching that contract exactly.

Today `UserAuthorityService` implements `UserAuthorityRepository` with `getAuthority2`, `hasPermission`, `assignGlobalRoles` and `assignEntityRoles`, all marked `@Override`. The contract is being renamed alongside the wider rework of the user and authority repositories, so each override has to follow it or the class stops compiling. The new names are `findAuthority`, `isAuthorized`, `getGlobalRoles` and `getEntityRoles`. Only the names change in the signatures. `findAuthority` still returns `findAccess(userName).getAuthority()`. The two role methods still ask `roleService` for the roles, pass them to `storeRoles` for the user, and return the set. The UUID check still throws `IllegalStateException` when no authority access exists for the given UUID.

In the entity-role method I also tighten the local variable from `Set<? extends EntityRole>` to `Set<NamedEntityRole<?, ?>>`. This is probably needed because `roleService.getNamedRoles` now returns that concrete type, or because `storeRoles` wants a concrete element type rather than a wildcard. Either way the public return type stays `Set<? extends EntityRole>`, so callers are not affected. That needs the `NamedEntityRole` import. I still need to find every caller of the old names, in the security layer and in tests, and rename them too.

A test should pin down `isAuthorized` against a stubbed `AuthorityRepository` whose `findByUuid` returns an access holding one global role and one database role. The database permission must hold only for the owning database id, and must fail for another id and for a null owner. The global permission must hold only when the owner is null. This depends on `getAuthorityByUuid` resolving through `findByUuid`, which is probably the case but worth confirming.